The class holding the skin's byte/KB/MB size-unit labels is named IND, which tells a reader nothing. It is used for folder tooltips and the folder list panel. Give it a name that says what it holds, so the file-sharing UI code reads clearly.

Right now IND wraps three strings, sB, sKB and sMB, read from the skin's string table under IDS_FTP_SIZE_B, IDS_FTP_SIZE_KB and IDS_FTP_SIZE_MB. FolderListPanel builds one from the skin and keeps it in a field already named sizeLabels. FolderTooltipListener stores the same object as "indicator", and FileSupport.formatToolTipText takes it as "ind". That is three names for one thing, and none of them hints at units. I'm renaming the class itself to SizeLabels instead of just adding comments or renaming variables, because the type name is what every caller sees.

This is a pure rename, so behaviour must not change. The fields, the constructor's string-table lookups and the tooltip formatting stay the same. I need to update the import and construction in FolderListPanel, the parameter and field in FolderTooltipListener, and the signature of formatToolTipText. Other references to IND in the project probably exist and still need a search. A compile is the main check. A test could still pin down that a file's tooltip still contains the skin's size label.